The widget library has single-line input views with a floating label and a bottom underline, but nothing for longer free-text entry such as comments or feedback. Screens that need a multi-line field have to assemble their own EditText, label, underline and character counter, and each one ends up looking and behaving a little differently. We want a multi-line input widget that keeps the existing input views' look (label, underline, padding, colours) and is configurable from XML. It should support a hint, enabled state, min/max lines, a maximum and minimum length, and an optional typed/max counter.

The library already has styled views such as GatItemView and GatNumberPinView. Their attributes are exposed through ResIds, a final class that re-publishes R.styleable and R.id constants under stable names, so library code and consumers refer to ResIds instead of R directly. The multi-line input widget I am building, GatMultiInputView, needs its declare-styleable and a few view ids. Right now ResIds has no entries for either, so the widget's code can't reach them the way every other widget does.

The attribute set follows the existing input views wherever I can: label, labelBackgroundColor, labelPaddingTop/Bottom, labelMaxAvailableLength, lineColor, lineHeight and linePaddingLeft/Right keep the look consistent. On top of those, the multi-line case needs android:minLines, android:maxLines, android:maxLength, android:hint, android:enabled and android:orientation, plus countable, minLength and clipDisabled. Reusing the framework android: attributes means layouts read the way they would with a plain EditText. The content block is inflated from multi_input_view, and its generated binding exposes container, content and numberLimit. The label and bottom line come from ids named gat_input_view_label and gat_input_view_line_bottom, and the widget also looks up the container id. So I am adding those three ids next to image, animation_iv and text in the id section.

I am not writing a new base class for the state and label handling. I am aliasing the existing InputState and InputLayout as InputStateView and InputContentView. That lets the new widget reuse their behaviour under names that fit it, without duplicating code. The ResIds entries stay plain one-to-one forwards. I keep them alphabetical within the styleable block so GatMultiInputView sits between GatItemView and GatNumberPinView.

Edge cases for the widget: maxLength missing, which should probably mean no counter limit; minLength greater than maxLength; and a disabled state when clipDisabled is set. For tests, each new ResIds constant should equal its R counterpart. A layout using every listed attribute should inflate, and the counter should show typed and maximum counts when countable is true. Binding multi_input_view without content or numberLimit should throw the NullPointerException that names the missing id.